Global search ignores videos: when the server returns a "videos" group, no Videos tab appears and matching videos are not listed with the other results. Video entries that carry their identifier as "_id" also lose it. Search should surface videos like courses, faculties and tests.

Video entries reach the app through `Entity`, whose `id` is read only from "id". The search and video endpoints send "_id", so those entities arrive with no id. Accepting "_id" as an alternate name on the existing field fixes this in one place. It avoids a second property or per-screen mapping, and existing "id" payloads keep working. The search test should list "videos" in the order, expect a Videos tab after Exams, and find "Matrices in ten minutes" among the rows.

Video handling now probably depends on a video's start time and duration. The fixture in `VideoListActivityTest` gives "v1" only an id and a title, so it no longer looks like a real payload, and the video may be dropped or shown wrongly. I am adding a startTime before the response's curTime and a duration of 600000, so the test still opens "cat-1" from "exam-1" with its video. The current-affairs fixture needs the same fields on its videos. The "maths" entry can stay bare, since that tab does not show it.